Both copies of the `dirsplit` helper, in `AgentConfiguration` and in `StreamGobbler`, name their Windows-path argument `tmp`. That hides what the value is. The parameter should have a clear name in both copies. Behaviour and console output must not change.

`dirsplit` takes a Windows path and splits it on ':'. If the part after the drive letter already starts with a backslash, it returns the input unchanged. Otherwise it rebuilds the path as drive, colon, backslash, and the second ':'-separated part. The worked example describes it this way: "C:app\agent" becomes "C:\app\agent" and "C:\app" passes through. The argument is called `tmp`, which says nothing about it. Both classes carry their own copy, so I rename the argument to `path` in both to keep them matching.

This is a rename only. I leave the logic, the null/length check, the split and the debug `println` text alone so the change stays easy to review. Any behaviour fix belongs in its own change. Every use of the parameter has to be renamed: the println, the condition, the split, and the early return. Otherwise it won't compile. Nothing outside the method sees parameter names, so callers need no change. A test should pin the existing outputs for "C:app\agent", "C:\app", "C:a:b" (which gives "C:\a") and a value without ':' (which gives "").